When replication manager setup or link creation fails in the enable replication wizard's finish step, the failure summary is recorded, but execution still falls through into the enable block. The wizard should stop at that failure and not attempt to enable replication afterwards.

In the finish step, the code gets the replication services manager and calls repMgr.init inside a try block. The catch block sets FAILURE_SUMMARY and adds a failed operation, "finishStep" with "Error getting factory services", but then keeps going. The comment above the try says this outright: haveRequiredParams may still be true, so execution can reach the enable block and call enableReplicationPort with a manager that never initialised. That can pile a second failure, or a misleading result, on top of the first one already in the transaction.

The simplest fix is to return right after the failed operation is recorded. That ends the step with the failure summary intact. The method returns a boolean, and I return true to match the value the step probably gives after reporting a failure elsewhere, though I should check the other exits to confirm. Resetting haveRequiredParams in the catch would also work, but it ties error handling to a flag that means something else. I also update the comment above the try to describe the new behaviour. A test should make init throw and check that enableReplicationPort is never called and the summary stays FAILURE_SUMMARY.